Tapping a county row should reach the binding's click handling with its source id, the same way every other list and screen binding receives clicks. Today this binding's click method follows a different contract from the one the click dispatch uses, so county selection can't be relied on.

CountyItemBinding implements OnClickListener directly and exposes onClick(int, View). That method reads this.callback and this.county, and only acts when the AddressCallback is non-null. The view-side ClickListener, though, forwards each tap as _internalCallbackOnClick(sourceId, view) on its handler. So this binding's entry point doesn't match what gets invoked, and it probably either fails to satisfy the interface or never receives the tap. The other bindings in the app are moving to the same method name, so I'm bringing this one in line. I'm not keeping onClick and adding a bridge method, because that would leave two entry points.

I'll switch the binding to implement OnClickListener.Listener and rename the override. The body stays as it is, so a missing callback is still a no-op. I still need to check how OnClickListener.Listener relates to the ClickHandler type that ClickListener holds. I also need to find any remaining callers of the old onClick(int, View) on bindings. A test should tap a county row and check that the callback receives that county, and check that a tap with no callback set does nothing.